The test Javadoc comments in the settings tests open with numeric labels such as "J7.1:" through "J7.6:". The root-screen tests have the same kind of prefix, for example "J0.1:" and "J0.2 rule:". These labels point to a numbering scheme that the comments don't explain, and a reader has no way to look them up. They add noise and go stale easily if the numbering ever shifts. Each comment should describe the behaviour its test checks in plain words and stand on its own.

Each test in the settings test class has a Javadoc sentence. The sentences for unitsChoiceIsStoredAndUsed, ageChoiceIsStoredAndPrefillsZones, weekTotalsCanBeHidden, activitySpeedCanBeHidden, termsRowShowsAcceptanceAndText and versionRowShowsVersion are each prefixed with a "J7.n:" tag. The text after the tag already states what the test checks, for example that picking miles stores MILES and that ages run 10..99. The tag adds nothing a reader can use, because the code carries no key for it.

I want to drop the tag and capitalise the first word so each comment reads as a normal sentence. The alternative is to keep the labels and document the scheme somewhere. That would mean keeping an external numbering in sync with the tests, which is exactly the brittleness I want gone. Rewording the descriptions themselves is out of scope, since they are accurate as they stand. The root-screen tests need the same treatment, including the "J0.2 rule:" and "J0.6 rule:" variants. In those, the word "rule" goes too, because it only made sense next to the label. Other test classes probably carry similar prefixes, so I'll search the test sources for the "J" number pattern and make them all consistent.

Only comments change, so test behaviour, assertions and method names stay the same and no new test is needed. The check is that the suite still compiles and passes unchanged. A search for the tag pattern should also come back empty afterwards, so no stray label is left behind.